In ClamvFilter, the constructor builds the "clamvCache" configuration in a local named `ipblack`, an apparent copy from the IP blacklist filter. ClamvData declares a `result` flag it never uses and holds the cache in `temp`. These names mislead readers. Rename them to say what they hold, and leave behaviour unchanged.

The constructor builds the "clamvCache" configuration in a local called `ipblack`, with a max size of 100000, and passes it to createCache. ClamvData fetches the cache into `temp` and stores the data under the ip. It also declares `boolean result = false`, which nothing reads; the doc says the method returns true whatever the store outcome. The names look copied from the IP filter code, and they hide what each value is. This fits a wider naming cleanup in IpAuthFilter, IpMacFilter, ServiceProcess and IpMacLoadOfTypeTask.

My plan is to rename `ipblack` to `clamv` and `temp` to `cache`, and to drop the dead `result`. The cache name string "clamvCache", the size and the store call stay as they are. The warn message still says "IpMacFilter init failed", which is probably wrong too, but I'll leave the text alone here. A test only needs to confirm that ClamvData still stores under the ip key and still returns true.